In DetailMoreSeries, the two row-building loops count their iterations with variables called sub1 and sub2. The names say nothing about what they hold, so the loops are hard to read. They should say plainly that they are the number of name/value rows for the series list and the detail list, with no change in behavior.

Today the activity sets seriesTitleView from seriesList.get(0). It then computes (seriesList.size() - 1) / 2 into sub1 and loops that many times, filling two TextViews per row from indices 2*i+1 and the next one. The detail block does the same with detailList and sub2. The comment already explains the layout: a title at index 0, then name/value pairs, with an unpaired last element skipped. The variable names, though, hide that the value is a row count. I'm renaming them to seriesRowCount and detailRowCount so each loop bound reads as what it is.

I could pull both blocks into one shared helper, since they repeat each other. That would change structure beyond what is needed, so I'm keeping this to a rename. The arithmetic and bounds stay exactly the same, and the edge cases behave as before: an odd leftover element is ignored, and a list holding only its title gives zero rows. No tests need to change because behavior is identical. Any other files in this cleanup probably just need a look for similar names.